The JSON value writer is written against interfaces with unclear single-letter names (e_2, g_2, c_2 and so on), so it is hard to read and cannot be used by encoders written against the standard encoder API (ObjectEncoderContext, ValueEncoderContext, FieldDescriptor). It also supports only part of that API. Fields cannot be added by plain string name, floats, doubles and byte arrays cannot be written, and there is no way to inline another object's fields or to open a nested object. I want the writer to support the full standard encoder context API, so that any conforming encoder can produce JSON through it.

Right now JsonValueWriter implements two interfaces named e_2 and g_2. Its methods are a through f: a named Object field via c_2.a, a bare String, a named and bare boolean, and a named int and long. Errors use b_2, encoders are d_2 and f_2 called through a(). writeValue picks a registered object encoder, then a value encoder, then an Enum name, and finally the fallback adapter. checkOpen only throws IllegalStateException when active is false, but nothing in this class ever clears that flag.

What I need is a writer that implements ObjectEncoderContext and ValueEncoderContext from com.google.firebase.encoders, with the real method names. These are add for every overload, encode on the encoders, getName on FieldDescriptor, and EncodingException for the map-key error. A plain rename is not enough, because those interfaces declare more than the writer provides. They require string-named adds for Object, int, long, double and boolean, FieldDescriptor adds for float and double, bare float, double, int, long and byte[] values, and inline and nested. I route the string-named primitive adds through the bare add after writing the name. Float widens to double in both its named and bare forms. A null byte[] writes a JSON null, and otherwise I write Base64 with NO_WRAP so the string has no embedded newlines.

Nested is the hard part. The API has no close call, so the nested object cannot be ended explicitly. I considered having nested return this and tracking depth, but then one context would write both the inner and outer fields with no boundary between them. Instead I give each writer a child. nested creates a new JsonValueWriter that shares the parent's jsonWriter, maps, fallback and null policy, writes the name, begins an object, and returns the child. The next time the parent is written to, checkOpen ends the child's object. It first calls child.checkOpen, so deeper children close first. Then it sets child.active to false, clears the child and calls endObject. A retired child then throws IllegalStateException on its next write, which finally gives the active flag a purpose. Because endObject can throw, checkOpen now declares IOException. How the end of the outer object interacts with a child that was never followed by another parent write still needs a look in writeValue.

inline runs only the registered object encoder against this same context, so the inlined fields land in the current object without braces. If there is no object encoder for the class, it throws EncodingException naming the class, even when a value encoder exists. That seems right, since a bare value cannot be spliced in as fields.

Other code has to move with this. AdapterRegistry should implement EncoderConfig and gain a registerEncoder overload for ValueEncoder. Registering a value encoder should remove any object encoder for the same class, mirroring the existing rule that the last registration wins. DateAdapter switches to encode and add. I also need a fallback ObjectAdapter that throws EncodingException for unknown types, plus simple String and Boolean value encoders. Any other callers of the old letter-named methods probably need updating too.

Tests should check several things. Each named add produces the right key and value. Floats come out as doubles. Null and non-null byte arrays produce null and Base64 output. inline merges fields into the current object and fails with EncodingException when no encoder is registered. A nested object is closed when the parent writes its next field, nested inside nested closes in the right order, and writing to a retired child throws IllegalStateException. Finally, registering an object encoder and then a value encoder for the same class leaves only the latter.